The thread pool monitor's task wrapper is the last piece still tied to the retired logging and statistics helpers: the old log class, the exception counter, the over-limit reporter, the warning-task factory and the threshold singleton. The hooker, the trace holder, the rejection handler and the snapshot code have moved to the shared log, event and pool-stats layer. The wrapper should move too, so that over-limit reports, long-task warnings and their counters land in one place. Capturing the enqueue stack is also costly, so it should happen only while the reporter is actually collecting enqueue traces.

Today `ExecutorTask` does three monitoring jobs. In `onEnqueue` it records the process name and submit time, and captures a stack through `stackTracer` whenever `ThreadOverLimitTaskReporter.INSTANCE.isEnabled()` is true. After enqueue it compares `queueSize` against `ReportConfig.maxMsgCount`. It guards the report with a `compareAndSet` on `ReportConfig.reporting`, reports through `OverLimitReporter`, and bumps `ExceptionCounter.overLimitCount`. On completion it samples against `WarningTaskHolder.sampleRate` and checks wait, CPU and wall time against `WarningThresholds`. It builds a `WarningTask` through `WarningTaskFactory` and appends it to `WarningTaskHolder.report` under the class lock.

The neighbouring classes no longer use those helpers. The hooker counts enqueue failures in `PoolStats.enQueueFailTaskCount`. The trace holder counts captures in `PoolStats`. The rejection handler builds its payload with `WarningTask.create`. The snapshot code reads `stackTracer`, `taskClassName`, `getWaitTime`, `getCpuTime` and `getExecuteWallTime` straight off the task. This wrapper is the odd one out, so I move it onto the same layer. That means `monitorbase.MonitorLog`, `ThreadPoolReporter`, `LongTaskThresholds` for the three limits, `PoolStats.threadPoolOverLimitTaskCount` for the counter, and `WarningTask.create` for the warning object. It also picks up the renamed `ReportConfig` fields (`countThreshold`, `inProgress`, `lastReportTimeMs`) and `WarningTaskHolder` fields (`sampleRatio`, `warningTaskData`). I could keep a thin adapter that forwards the old names to the new ones. But the other callers have already dropped the old names, and a second path would let counts drift apart, so I switch directly.

The enqueue capture is the one change in behaviour. Gating it on "enabled" means every submission pays for a stack walk as long as reporting is on at all. I gate it on `isDumpingTaskEnQueueTraceStage()` instead. That is probably a narrower window in which the reporter actually wants enqueue traces. The trace holder's counters now record how often fast and normal dumps run, which should make the effect visible. I still need to check how that stage is entered and left, so that traces are not silently missing when a report does fire.

The rest of the logic must stay as it is. The over-limit check still fires at `queueSize >= countThreshold`. The atomic flag still keeps concurrent enqueues from reporting twice, and it is reset whether or not the interval check passes. The interval still uses `Math.abs` of the wall-clock difference, so a clock set far back still passes. Sampling still treats a ratio of zero or less as off. It compares `Math.random()` against the field, which reads the field again after the local copy; I keep that as it is. Wait and wall checks are skipped when their threshold is not positive. The CPU check needs a threshold of at least 1 and a strict `>`. The reason strings `wait_long_time`, `exec_long_cpu_time` and `exec_long_wall_time` stay unchanged, because downstream parsing probably keys on them.

Beyond this file, the old holder types need a look. `ReportConfig`, `WarningTaskHolder`, `LongTaskThresholds`, `PoolStats` and `ThreadPoolReporter` must expose exactly these static names. The former `stats.*` and `logging.*` classes can probably go once nothing else imports them. `WarningTask.create` should accept an `ExecutorTask` plus a reason list, since the rejection handler relies on the same signature.

Tests should pin down the following. A queue at the threshold reports exactly once per interval and increments `threadPoolOverLimitTaskCount` once. A second report inside the interval is suppressed, while `inProgress` is still released. With non-positive thresholds no reasons are added. With a sample ratio of 1 and a slow task, a warning lands in `warningTaskData`. No enqueue stack is captured while the reporter is enabled but not in its enqueue-trace stage.